The interstitial helper in the gallery activity is named as if it shows an ad, but it only creates and configures one. That misleads anyone reading onCreate or the ad code. It should be renamed so the name says what it actually does.

Right now showAdmobFullAd builds a new InterstitialAd for this activity and returns it. Its own comment says it does not load or show anything, because loadAdmobAd starts the load. In onCreate its result goes into mInterstitialAdMob just before loadAdmobAd runs, and that order matters since loadAdmobAd dereferences the field without a null check. A reader who sees "show" at that call site would reasonably think an ad pops up during setup, which is wrong and makes the ordering comment harder to follow.

The fix I'm going with is a pure rename to createAdmobFullAd. I'm not splitting or moving any logic, so the body, the assignment order and the load call all stay as they are. The method is private, so the call in onCreate is probably its only caller, but I'll grep the project to be sure before renaming. Nothing changes at runtime, so there's no new behavior to test. Building cleanly, and still seeing the ad load as before, is enough.